Preference writes across the app go through oddly named AppPreferences methods such as putBoolean2, putInt2 and putString2. The suffix is unclear and out of step with the getters (getBoolean, getInt, getString). Writes should use plain put names so callers read consistently and the setter API is easier to follow.

In the rate-app dialog's positive click handler, the "rated" flag is stored with putBoolean2 before the market intent is built. The value and ordering are fine. The problem is the name: the "2" suffix says nothing, and it sits beside getters with plain names. The same suffixed setters are used in the Facebook share callback, MainActivity's first-run setup, OcrRecognizer's use counting and server rotation, and the service tests. I want one consistent put naming. I am not adding a wrapper or alias, because that would leave two spellings for the same operation.

This call site only needs the name swapped. The key, the true value and the comment about storing before the store opens all stay as they are. AppPreferences itself still needs a look to confirm that the plain putBoolean, putInt and putString have the same write behaviour as the suffixed ones. If they differ, for example in how or when they commit, the meaning would quietly change. Every other caller has to move together. The existing tests around the "ads" and "use" counters should keep pinning the values they assert, now through putInt.